The verse DAO implementation resolves cursor column indexes through a helper on `MediaDescriptionCompatApi21.Builder`, imported from the old `android.support.v4.media` package. That is a media-support class, not a database utility. It ties the data layer to a legacy support library and makes the query code hard to read and maintain. The scripture DAO has the same problem. The verse queries should look up their columns by name using Room's own utilities, the same library the DAO already uses for queries. Query results must stay exactly as they are: the same fields, filled from the same named columns.

Each list-returning query in VerseDao_Impl follows the same pattern. It runs the statement through `DBUtil.query(__db, _statement, false)` and resolves the index of every column it needs by name before the `while(_cursor.moveToNext())` loop. Those columns are incrementId, id, testamentId, scriptureId, clause, verseNumber, isRead and counter. It then builds the `List<Verse>`, presized with `_cursor.getCount()`. The name lookup itself goes through `MediaDescriptionCompatApi21.Builder.getColumnIndexOrThrow`, imported from `android.support.v4.media`. It is unclear why a media-description builder is the owner of a cursor helper. Whatever the reason, a DAO should not depend on that class, and it forces the legacy support package onto the classpath of the model layer.

The natural replacement is already implied by the surrounding code. `DBUtil` comes from `androidx.room.util`, and Room ships `CursorUtil.getColumnIndexOrThrow(Cursor, String)` in the same package for exactly this purpose. So I swap the import for `androidx.room.util.CursorUtil` and point every lookup at it. I considered calling `Cursor.getColumnIndexOrThrow` directly on the cursor. I prefer the Room helper instead, because it keeps this DAO in line with the rest of the Room-based data layer. The newly written GlobalDataDao_Impl already imports `CursorUtil` alongside `DBUtil`. Room's helper probably also tolerates a column name that comes back wrapped in backticks before giving up, which the plain cursor method does not.

The behaviour I need to keep is the by-name resolution done once before the loop. The existing comment says the loop must not depend on the column order of `SELECT *`, and that still holds. Only the owner of the lookup method changes. The column names passed in stay character-for-character the same, and so does everything from the loop onward. If a column is missing from the result, the lookup still throws rather than silently returning -1 and reading garbage. I should confirm that the exception type matches what any caller might catch; I expect `IllegalArgumentException` in both cases, but that is worth a quick check.

This touches four query methods in the verse DAO. Each has the same block of eight lookups, and I update all of them so that nothing is left referencing the removed import, which would otherwise stop the file compiling. ScriptureDao_Impl uses the same helper, spelled as `MediaDescriptionCompatApi21$Builder`, for id, testamentId, name, abbreviation and progress. It gets the same treatment. Afterwards I should search the whole module for any remaining `android.support.v4.media` references. Once none are left, the dependency that provided them can probably be dropped from the build, though that needs checking against other uses first.

The surrounding work, moving the repository to take an `AppDatabase` in its constructor, is related but separate. This change must not alter any query strings, bind arguments or entity mapping. The goal is purely to remove the odd dependency without touching results.

For tests, I want an instrumented or in-memory Room test that inserts a few verses and calls each of the four list queries. It should assert that every field, especially isRead and counter, comes back on the right property. A second check should run a query whose projection orders columns differently from the entity definition, to pin down that mapping is by name and not by position. A third should use a projection missing one column and confirm the lookup throws instead of returning a partially filled Verse. The same tests for the scripture DAO cover name, abbreviation and progress.